In the circle post list, a user who can delete a post has no visible way to edit it. The delete request also sends only the post id, so the server cannot tell who is deleting. Post owners should get an edit control next to delete, and the delete call should identify the acting user.

Right now the getView logic in QuanPost_listAdapter sets holder.btnDel to visible or GONE depending on whether the current user may delete the post. The tvUpdate control does not follow that rule. The delete handler builds a POST to delete.shtml carrying only id. The user is never named, so the server cannot check who asked.

The simplest rule is that edit follows delete. So I mirror btnDel's visibility onto tvUpdate right after it is decided. That keeps the two in step without repeating the ownership condition, and recycled views get both reset on every bind. For the request, I append uid from userId, which the adapter probably already holds from its ownership check; I should confirm it is set and not stale after login. The server endpoint needs to accept uid, and that needs a look. A test should check that tvUpdate is hidden exactly when btnDel is, and that the delete URL carries both id and uid.